Loading saved anger and vibration listener data in the warden and the shrieker block entity builds a raw `Dynamic` with no type argument. This triggers raw-type and unchecked-conversion warnings and gives up type checking on the codec parse path. The save-loading code should be properly generic, with no change to how saved data is read or how parse failures are handled.

In `readAdditionalSaveData`, AshesWarden parses the "anger" tag through `AngerManagement.codec(...)` and the "listener" compound through `VibrationSystem.Data.f_279637_`. Each call wraps the tag in `new Dynamic(NbtOps.f_128958_, ...)`. The shrieker block entity does the same for its listener. Because `Dynamic` is raw there, the compiler cannot tie the ops type to the tag type. The `parse` call then falls back to unchecked handling, and every build warns about it.

The smallest fix is to write `new Dynamic<>(...)` and let the compiler infer `Tag` from `NbtOps`. I could spell out `Dynamic<Tag>` or go through `NbtOps` helpers directly, but the diamond is shorter, matches in both files, and leaves behaviour alone. The decoded result is the same. `resultOrPartial(LOGGER::error)` still logs failures. The warden still gets `setWarden(this)` on a parsed manager, and the shrieker's comment about keeping the existing `vibrationData` stays accurate. Anything to check is compile-level: with the diamond, inference should resolve cleanly and the unchecked warnings should go away. A round-trip save/load of a warden with anger entries and listener data would confirm nothing changed at runtime.